Lazy properties across the codebase, such as the serializers table in PodcastInput, are built through a helper, Assertions2.lazy, whose name says nothing about laziness. They should go through Kotlin's standard lazy factory so the intent is clear and the code stays consistent everywhere.

Today the PodcastInput serializers array fills its second slot with Assertions2.lazy(LazyMode.PUBLICATION, new SerializerSupplier(9)), and the remaining entries are null. The helper lives on a class named for assertions, so a reader cannot tell from the call that it builds a lazy value. The same pattern shows up in PodcastResult, PodcastInputPart, the database classes, ViewDelegates and PluginGeneratedSerialDescriptor. I want every one of them to call kotlin.LazyKt.lazy with the same mode and initializer. Keeping the arguments unchanged, PUBLICATION here and SYNCHRONIZED in the database classes, means the thread-safety semantics stay the same.

In this file I add the kotlin.LazyKt import and change the call. The Assertions2 import may still be needed elsewhere in the file, so I need to check before dropping it. A companion cleanup in SlidePublishRequest replaces EqualityUtils.safeEquals with Intrinsics.areEqual. A test should confirm that serializers[1] resolves to the list serializer on first access and that PodcastInput still round-trips through serialization and Parcel.